Failed image requests from a page misbehave. When getImage names a document that does not exist, the failure callback receives a bare string instead of the JSON-encoded message the page expects, which the later check already sends. When a picked image cannot be copied, the error callback fires, but processing then carries on with an empty path and may call further callbacks. Each failed request should get exactly one well-formed failure or error callback and nothing after it.

In ImagingBridge the early check in getImage passes the raw text "Document does not exist" to invokeCallback. The later document check wraps the same text with convertStringToJsonString, so the page gets two different shapes for one failure. The fix is to wrap the early message the same way and update the comment that records the difference. In the picked-image path, the IOException handler fires the error callback, sets tempFile to an empty string, and continues into building a File and attaching it. That is why a second callback can follow the error. Returning from the handler stops that. storeTemporaryResource also returns null when mkdirs fails, and the following File constructor cannot use that. Throwing an IOException there sends the folder failure into the same error path and lets the null comment go. While I am here, getColumnIndexOrThrow on MIME_TYPE would throw if the column is missing, so I use getColumnIndex and keep contentType unset when the index is negative.

The test in WebViewActivityTest needs to check two things. First, decoding the failure argument of the fireCallback URL as URL-safe Base64 should give JSON whose message is "Document does not exist". Second, for a picked file URI that does not exist, the error callback 'aiq7' should fire. After a short wait and idling the main looper, it should still be the last URL loaded, which shows no success or other callback came after it.